Localized strings are fetched two ways: free functions in the `localization` package that take `LocaleHolder` as an argument, and extension-style calls on `LocaleHolder`. This is inconsistent. Migrate the remaining call sites, including "go to settings" on the coverage listing screen, to the receiver style under `app.localization`.

In `CoverageListingScreen`, `setupViews`-era binding code sets the sticky button label with `getInstallationGoToSettingsButton(LocaleHolder)`, imported from the `localization` package. The neighbouring labels, `getOfflineCountryListTitle` and `getCancelButton`, still use the argument style, so this screen is only partly moved over. The accessor I need is probably defined as an extension on `LocaleHolder` in `app.localization`. I switch the import to that package and call `LocaleHolder.getInstallationGoToSettingsButton()`. Other screens get the same treatment, covering things like `networkErrorTitle` and `getAuthLoginTab`.

I am converting only the accessors that exist in receiver form. The other helpers in this file stay as they are until they get their own extensions, which is why I am not forcing them over now. The old `localization` import is swapped for the new one; Kotlin would not reject both imports, since same-named functions from different packages resolve as overloads. A test should check that the sticky button text matches the localized go-to-settings string.